The constructor of the aspect-ratio image view reads its XML attributes by bare numeric index (0, 1, 2, 3) instead of by attribute name. This is fragile: if an attribute is added to or renamed in the styleable declaration, the indexes can silently shift and the view would read the wrong values. The measuring code is also cluttered with calls whose results are discarded, redundant numeric casts and an unclear local variable name. Please make the attribute reading robust to styleable changes and tidy the measuring code, with no change to how the view lays out.

The constructor gets a TypedArray for R.styleable.AspectRatioImageView and reads it with literal positions. Index 0 is read as an int bit set for adjustWidth and adjustHeight. Index 2 is read as a resource id for matchViewId. Index 3 is read as the width ratio and index 1 as the height ratio. Those positions only mean anything because of how the build orders the styleable's entries, probably alphabetically by attribute name: adjust, heightRatio, matchViewId, widthRatio. Nothing in this class records that mapping except a comment. So adding an attribute, such as one that sorts before "heightRatio", would silently move the others, and the view would start reading a ratio where it expects a resource id.

The fix is to use the generated index constants: R.styleable.AspectRatioImageView_adjust, _matchViewId, _widthRatio and _heightRatio. They exist for exactly this purpose and are regenerated with the styleable. I could keep the literals and write a firmer comment, but that still leaves the mapping up to whoever edits the XML. With the named constants the mapping tracks itself. Before relying on this, I need to confirm in the attrs declaration that the four attributes really carry these names and that today's literals match their generated indexes. If they don't, this change alters behaviour instead of only restating it. I'm also updating the comment about the bit set so it refers to adjust and not "attribute 0".

onMeasure begins with four MeasureSpec.getMode and getSize calls whose results go nowhere. They are pure accessors, so dropping them has no effect, and the sizes that matter are computed again on the next lines anyway. The explicit double casts all around the code do nothing. Subtracting padding from an int size and assigning the result to a double gives the same value with or without a cast. Multiplying an int layout dimension or measured dimension by a double ratio already promotes to double. Intrinsic sizes stored into double variables widen implicitly. getFloat assigned to a double field widens the same way. In the x_scaled_with_padding expression, the conditional between layoutParams.width and getMeasuredWidth() is an int, which is then multiplied by widthRatio as a double, so the arithmetic does not change there either.

The local view_scale_y sits next to scaledWidth and does the same job for height, so I'm renaming it to scaledHeight to keep the pair consistent. It is still final, and it still feeds the height MeasureSpec together with padding_sum_y.

Edge cases stay as they are. The -1 default for matchViewId still skips the ancestor limit. Defaults of 1.0 for both ratios and 0 for adjust still apply when an attribute is missing. The guard on non-positive intrinsic sizes and the rounding with +0.5 before the int cast are untouched. The ancestor lookup and the clamping code between the hunks need no edits. As far as I know no other file reads these indexes, but a quick search for other uses of R.styleable.AspectRatioImageView is worth doing.

A test should pin attribute parsing. Inflate the view from XML with distinct values for adjust, widthRatio, heightRatio and matchViewId, and check that each field gets its own value. Distinct ratios such as 0.5 and 0.25 would catch a swap. A measuring test should keep the existing outcomes. One case has a 400-wide ancestor, ratio 0.5 and padding 20, giving an available width of 180. Another has both adjust bits set, which should produce the min-scale size with rounding. A third uses a drawable without an intrinsic size, which should fall back to default measuring.